The case book journey test only checks that the case book home, opened on route /case/ac/main as a home banner would, shows the activity's tabs from the back end. Nothing covers the electronic signature step that comes after the bank card step. We want a test showing that submitting on the signature screen actually starts sending the signed page, so regressions in that step get caught.

Today CaseBookTest has a single test. It opens the case book home for activity 12, waits for the "专家解读" tab, and checks that the back end saw POST /Apicaseactivity/caselsttitle with activityid=12. The signature screen, ElectronicSignature7Activity, is never driven, so a broken submit there would go unnoticed. The screen is normally reached from the bank card step. Walking the whole chain would tie this test to every screen in between, so I log in and open the activity directly with an Intent carrying activityid 12, the same activity the home test uses. Sibling journey tests such as ExamsTest and AdvertisingTest open their screens the same way.

What I can assert cheaply is that tapping "tv_offer" starts the submit. The upload runs behind a DefineProgressDialog, so I use ShadowDialog.getLatestDialog() and check that it is that dialog type. That pins the handoff without depending on how the upload finishes. It is a weaker check than a recorded request, and I still need to look at what the screen does with an empty signature: if it refuses to submit, no dialog appears and the test fails. This needs imports for Intent, ShadowDialog and DefineProgressDialog, and the class comment should mention the signature.